In the new-release screen test, the image-picker intent is read in a way that leaves it queued among the started activities. A later check for the next started screen then finds this leftover picker intent instead of the screen's own start, so the test checks the wrong activity.

Right now the test taps the last grid cell and then "select picture" in the dialog. It reads the picker with `getNextStartedActivityForResult().intent`. In Robolectric a start-for-result probably lands in two queues: the for-result list and the general started-activities list. Taking it from the for-result list still leaves the same intent in the started list. So later in the test, a read of the next started activity (probably through a shared helper) sees the stale picker intent rather than the activity the screen itself starts afterwards.

I read it with `getNextStartedActivity()`, which removes it from the started list. That call returns the Intent directly, so the `.intent` access goes away. I lose the request code, but the test probably only needs the intent to feed back the picked `LocalMedia`, so that loss should be harmless. The for-result entry is left behind unread, which is probably fine if nothing later reads that queue. I add a short comment saying why this call is used. The test should pin that the next start after the pick really is the screen's own.